On the course detail screen, tapping to join a course before the detail has finished loading (or after a failed load) can crash the app. The join action should simply do nothing until course detail data exists. Separately, the struck-through market price labels, both on the detail page and in the pay dialog, lose their other text paint settings such as antialiasing. They should keep those settings and only gain the strikethrough.

joinCourse builds a JoinLessonVo straight from courseDetailBean, calling getLessonId and getModuleLessonId on it. That field is filled in only once a detail load succeeds, so a join triggered before then dereferences null. The smallest fix is to return early from joinCourse when courseDetailBean is null. Disabling the join button until the data arrives would also work, but every caller would have to respect that state, and there may be other callers besides the button. I'd rather guard at the method that uses the field. Returning silently seems fine, since the user can retry after a refresh. A test should call joinCourse with no loaded detail and check that nothing is thrown and no request goes out.

For the prices, tvMarketPrice and tvPayMarketPrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, dropping antialias and any other flags the TextView had, so the text can look jagged. OR-ing the strikethrough into the existing getFlags() keeps everything else. Because it's an OR, applying it repeatedly on rebinds stays idempotent. A test can check that after binding, both the strikethrough flag and the paint's previous flags are still set.